When a new order list is loaded into the CRM import-order adapter, the old selection state carries over. Previously ticked orders stay in the selection, the select-all flag keeps its old value, and the count of already-imported orders is the one from the last select-all, or zero if select-all was never used. As a result the "all selected" check can be wrong for the new list. Loading data should start with a clean selection, and the imported count should always match the list currently shown.

Right now setData assigns childGroupData and recordList, calls initCheckStatus(false) and initExtendStatus, and then notifies. Its doc comment says that selectCaches, isSelectAll and selectedSum keep their previous values. selectedSum is the number of records already imported. Imported rows can never be ticked, so this number is added to selectCaches.size() and compared with recordList.size() to decide isSelectAll. The problem is that only selectAll sets selectedSum. Before any selectAll it is zero, so ticking every importable row by hand never reaches the total when some rows are imported. After a reload it still holds the count from the old list, and selectCaches may still hold entries from the old list too.

The fix is to reset the selection inside setData. I clear selectCaches, set isSelectAll to false, and recount selectedSum by walking recordList and counting the non-null records whose isExist is true. Recounting here, rather than adding a separate counter that the click handler updates, keeps one meaning for selectedSum: the imported count of the current list. selectAll can keep setting it the same way, and unSelectAll already leaves it alone, which is now correct. The null check protects against null entries. recordList itself is already documented as non-null.

I also update four comments: the one on the field, the one on setData, the one in the tick handler, and the one on unSelectAll. None of these places says "only after selectAll" any longer. A test should load a list with two of five records imported and tick the other three by hand, then check that isSelectAll becomes true. It should also load a second list after selecting rows and check that the selection is empty and the imported count is recomputed.